The gift chip drag-and-drop on the treasure-map screen is broken. The drag listener calls members with unclear names on Glide, the unlock timer and AppConfig, and it calls activity methods and fields it cannot reach, so it does not build. Even when it builds, a correct drop makes the chip fly to the wrong spot because the horizontal and vertical targets are swapped. The wanted outcome is a listener that builds against the real Glide, RxJava and activity members. A dropped chip should animate onto its target, and the unit should be reported finished once six chips are matched.

When a drag starts, the listener disables the title controls and stops the unlock timer through `unlockTimer?.a()`. It turns off paging on `GiftViewPager` and turns off scrolling on `GiftScrollView` unless `AppConfig.keepScrollEnabled()` says otherwise. When neither the lesson nor the chip is locked, it loads the real lesson image into the drag view. That load uses `h().a(R.drawable.gift_gift)`, `Glide.with(context).b(...)` and `.transition(c.c())`. These names are unclear and do not match the Glide API that the rest of the gift code already uses, where `RequestOptions` and `DrawableTransitionOptions` are imported by name. I am replacing them with `RequestOptions().placeholder(R.drawable.gift_gift)`, `.apply(requestOptions)` and `DrawableTransitionOptions.withCrossFade()`. Those calls keep the same placeholder and fade behaviour. For the timer, `Disposable.dispose()` is the real call, and `GiftActivity` now exposes `unlockTimer` as internal.

The positioning bug is in the drop path. When the release point falls inside the target chip's bounds, the listener builds two animators. The one on the "y" property currently ends at the target's `x`, and the one on "x" ends at its `y`, so the chip lands at a transposed point. The fix is to pair "y" with `.y` and "x" with `.x`. I am keeping the start values as `event.rawY` and `event.rawX` and leaving the `AnimatorSet` as it is.

For the scroll guard I am switching to `AppConfig.isPad`. The activity already uses it as its horizontal-layout flag, so on a pad the scroll content stays scrollable during a drag, and on other devices it is locked. The sixth-match callback becomes `activity.finishGift(activity.level, activity.unit)`. `level` and `unit` are now internal on the activity, and `listGv` is exposed over `matchedChips` for the removal loop further down. I still need to confirm that `finishGift` exists on `GiftActivity` with that signature and does what `submitFinish` was meant to do. The accessors added to the pager and scroll view, and `GiftChipView` with its `isLocked`, are the other pieces this listener relies on.

A test should drop a chip inside the target bounds and check that the drag view ends at the target's `x` and `y`, not at swapped values. It should check that the finish callback fires exactly once, on the sixth match and not earlier. It should also check that starting a drag disposes the timer and disables the pager, and that it disables the scroll view only when `isPad` is false. A locked lesson or a locked chip should leave the placeholder image in place rather than load the lesson URL.